LineEntry, along with the other document table entries and the header and page nodes, carries its own private copy of the same text-serialisation code. That code writes into a holder element, renders the holder's children to text, and supplies two writeTo overloads, one for an OutputStream and one for a Writer. All these classes should share one implementation, so a fix or a format change is made in one place and each class keeps only its own attributes.

Right now LineEntry.writeXml builds a new "Lineobj" element, sets key, width, style and color, and appends it to the root. A private toText then wraps writeXml in a throwaway "h" holder and renders it with XmlAttrs.childrenText. The two writeTo overloads send that text out, one through XmlAttrs.write for an OutputStream and one directly for a Writer. ColorEntry, FontEntry, BorderEntry, DocHeader and PageNode repeat this almost word for word. The only differences are the element name and the attributes, plus the items and sections PageNode writes as children. I'm moving that shared part into a common base class, DocNode, which receives the element name through its constructor. It creates the element and attaches it to the parent, and it owns toText and both writeTo methods.

LineEntry passes "Lineobj" to super and gets its element from addElement(root). Attributes are still set on that element, after it has been attached rather than before. The key, width, style and color attributes stay as they are. Because the two writeTo methods now come from the base class, callers should be unaffected, but their signatures still need a check. The java.io imports can be removed. A test should serialise a LineEntry both ways and compare the text with the old output.